The turn-card step distance view still builds its default text style and view settings through the turncard package's TurnCardStyle, TurnCardStyleImpl and TurnCardViewSettings. The step instruction container around it already uses the vh settings and style types (al and aa). So the distance view cannot take the settings object the container holds without conversion. The distance view should keep its defaults and its setter from the types the rest of the step card now uses. This keeps the step card on one settings model and lets the new step-card tests build and run the whole card.

Both TurnCardStepDistanceTextView constructors currently set up six things. The distance text style comes from a built TurnCardStyle that is cast to TurnCardStyleImpl, taking its distanceTextStyle. The view settings come from TurnCardViewSettings.builder().build(). The setTurnCardViewSettings setter takes a TurnCardViewSettings, stores it only when it is not equal to the current value, and sets dirty. The container layout now holds its card settings as al and its padding style as aa, and builds its defaults with al.j().a() and aa.s().a(). It probably passes those settings down to this view, so the parameter type has to match.

I'll switch the field and the setter parameter to al. Both constructors will build their defaults the same way the container does, using aa.s().a().distanceTextStyle and al.j().a(). That drops the downcast, because aa is expected to expose distanceTextStyle directly, which I still need to confirm. I am not adding an adapter from al to the old TurnCardViewSettings, because that would keep two settings models alive in one card. The setter's equals check and dirty flag stay as they are, and the comment still holds: the setter only marks the view dirty, and the text is rebuilt on the next setDistance call. That relies on al implementing equals by value. If it does not, every call would mark the view dirty, which is harmless but wasteful, so I'll check it. The TextStyle and TextStyleImpl imports stay.

Every caller of setTurnCardViewSettings needs a look, since each must now pass al. A test should pin down two things. First, a freshly built view has a default distance style equal to aa's default distanceTextStyle. Second, setting an equal al leaves dirty unchanged once it has been cleared, while setting a different al marks it dirty without rebuilding the text until setDistance runs.